Composable lambdas in the bundle item are still built through the short, unclear `ComposableLambdaKt.d` call, while the rest of the UI code is moving to the readable Compose runtime API names. The bundle item should create its analytics content lambda and its ad-wrapped content lambda the same way the other screens now do, so the code reads consistently with the named Compose runtime API and behaves like its sibling list items.

Right now `BundleItemComposable` builds `content` with `ComposableLambdaKt.d(1439484950, new AnalyticsSectionComposable(...), composer)`. When an ad is present and `index == 1`, it also wraps that content in a second `d(2082917642, new E.N_2(content, 2), composer)` before passing it to `o6.j.p` with flags 56. The name `d` is unclear and it leaves out parameters that the named runtime entry point makes explicit. The sibling list and home lambdas are being moved to `rememberComposableLambda(key, true, block, composer, 54)`, and the `Composer.Companion.a` lookups there are becoming `getEmpty()`. So this file should follow the same convention and not stay as the odd one out.

I keep each existing key (1439484950 and 2082917642) so the remembered slot identity stays stable across recompositions. I pass `tracked = true` and the same `54` changed-flags that the sibling call sites use. The lambda bodies, `AnalyticsSectionComposable` and `E.N_2`, stay as they are, and so do the replace-group keys and the `p(false)` calls, so group balancing is unaffected. Other `d` call sites in the remaining files probably need the same treatment, and I still need to check them. A test should pin down that the bundle item renders its analytics section normally. It should also check that at index 1 with an ad, the content is shown inside the ad wrapper, and that recomposing with unchanged inputs reuses the lambda.